The progress HUD in the engram detail screen is built and driven through single-letter KProgressHUD calls like i, C, o, v, y, E and k. They say nothing about what they do, and they don't match the named calls used in other places. The screen should use the library's readable builder and show/dismiss calls, with the same look and behaviour as before, so the code is easier to maintain.

In EngramDetailActivity, progressHud is built with KProgressHUD.i(this) and chained .C(SPIN_INDETERMINATE), .o(hud_bg_color) and .v(0.6f). deleteEngram then calls .y(label, hud_text_color).E() to show it and .k() in both onError and onNext to hide it. Judging by the arguments, these look like create, setStyle, setBackgroundColor, setDimAmount, setLabel, show and dismiss. The name mapping is not stable across the project: RosettaCommentFragment uses a, b and c for what are plainly the same operations. So I'll map each call by its arguments and role rather than by its letter, and switch to the descriptive API: create, setStyle, setBackgroundColor, setDimAmount, setLabel(text, color), show and dismiss.

The values stay the same: the spin style, the hud_bg_color background, the 0.6 dim amount and the "正在删除…" label. Both the error path and the success path must still dismiss the HUD, so it never stays on screen after a reply. I still need to confirm that the KProgressHUD version the build uses exposes these named methods, including setLabel with a colour argument. The same renaming goes into FavNotificationDialog, RosettaCommentFragment, EditUserProfileActivity and MyCreditsTransferFragment. A manual check should show the HUD appearing when deleting, then disappearing on both network failure and a server reply.